In generated repository code, the "empty result counts as a miss" check decides whether a value is an array by testing if its import string ends with "[]". That string test is brittle. Array return types should always get the `data.length > 0` check and collections the `data.size() > 0` check, so the fallback to the next source works correctly.

The code generator in RepositoryClass writes a guard in two places before treating a fetched result as a hit. If `method.returnClass` is not primitive and its `importString()` ends with "[]", it emits `data != null && data.length > 0`. Otherwise, if `isCollectionOrArray` is set, it emits `data.size() > 0`. Using the import string to spot arrays depends on how `importString()` formats the type, and I haven't checked that fully. It may be fine for plain arrays, but there's no guarantee for generic element types, nested arrays or type annotations. When the test misses an array, the code falls to the collection branch and emits `.size()` on an array, which won't compile.

The returned class already carries a `typeMirror`, so I'll ask it directly whether `getKind() == TypeKind.ARRAY`. The compiler model is the source of truth here, not a rendered string. I'll import `TypeKind` and apply the same replacement at both sites so they stay consistent. I'm leaving the collection branch and the primitive exclusion alone. A test should generate a repository method for an object array, a primitive array, a generic-element array and a List, and confirm each gets `length` or `size()` correctly and compiles.